Several UI tests reach the same screens by repeating the same taps. To get to the post screen, each test taps the community tab, then the community float button, then picks up the next screen. The add-friends screen, my page and the ranking screen are reached the same way in other tests. If any of these routes changes, every copy has to be found and fixed by hand. Each route should be written down once, and every test that needs the screen should reuse it, so the tests stay short and agree on how they navigate.

Right now postWithTopicAndMention, the topic-picking test and the mention test each tap R.id.ll_community, then R.id.iv_community_float, then take Screens.next() as the post activity. PictureTest's albumPicturesForAPost does exactly the same. FriendsTest repeats the community tab plus R.id.iv_community_title_addfriend route three times, and RankingTest uses it once more. PagesTest and FeedTest both open my page through R.id.ll_my and R.id.rl_left. Nothing is broken; the trouble is that the navigation knowledge is copied into many places.

I am putting each helper in the test class that owns the screen. postScreen(main) goes in this class, addFriends in FriendsTest and myPage in PagesTest, so other classes reach across with PostTest.postScreen and similar calls. I make them static and package-private, except myPage, which must be public because FeedTest sits in another package and has to import PagesTest. I considered moving all of them into Screens, but that would put app-specific tab routes into a general utility class. The ranking route is only used inside RankingTest, so it stays a private helper there. That helper also signs in, because every caller does sign in first.

Each helper returns the activity from Screens.next(), so the tests keep the same flow and the same timing. The taps and the order stay the same, so the tests should pass exactly as before. I am not adding any new assertions; the existing tests already cover the routes these helpers take.